When a query fails in excuteQuery (and in the similar Oracle query helpers), the prepared statement is never closed. The error is only printed and null is returned, so each failure leaks a statement on the connection. Failed queries should release their statements and still return null as before.

Right now excuteQuery declares the PreparedStatement inside the try block. If prepareStatement succeeds but setString or executeQuery throws, the catch block only prints the message and sets rs to null. The statement can't be reached from there, so it stays open until the connection goes away. On the success path I can't close it, because the caller reads the returned ResultSet and closing the statement would close that too. So only the failure path should close it. To do that I move the declaration above the try, initialise it to null, and close it in the catch.

The same close-and-ignore logic is needed in several places, including the Oracle getTables, getColumns and excuteSQLQuery catch blocks, so I'll put it in one static helper in DbBaseProperties. It takes a plain Statement so that it covers both PreparedStatement and createStatement. It has to handle st being null, for when prepareStatement itself throws, and it has to swallow any exception from close. A test should check that a failing query returns null and leaves its statement closed, and that a successful query returns a ResultSet that can still be read.